The seat map segment binding exposes its subtitle text view under a misspelled field name, mSubtitileView. Callers have to reach for the typo, which is confusing and easy to get wrong. The field should be spelled correctly as a subtitle view, and the binding should behave otherwise unchanged.

Today SeatMapSegmentBinding declares a public final TextView named mSubtitileView and assigns it from the constructor's subtitileView argument. The spelling error lives in the public field, so every caller that touches the subtitle has to repeat it. I am renaming the field to mSubtitleView and leaving the field type, its place among the other fields and the constructor's parameter list alone. The constructor argument keeps its misspelled name for now because it is only local. Renaming it would touch no call site of the constructor and bring no gain to callers. This matches how the other binding classes in this batch rename fields while keeping their constructor parameter names.

Because the field is public and final, any code that still reads mSubtitileView will stop compiling. I still need to search the project for those references and update them; the compiler will catch any I miss. Nothing changes at runtime. A check only needs to confirm that mSubtitleView holds the same view that is passed in as the subtitle argument, in that same constructor position.